The game screens, starting with the battleship board, still use our own small math package for grid cells, 2D vectors and random numbers. libGDX already ships equivalents, and scene2d calls such as localToParentCoordinates work in libGDX vectors. So we keep two parallel vector types and cast between them where the engine and our code meet. Please move this screen (and the sibling game screens) onto the libGDX math types so there is one vector and grid vocabulary across the codebase. Ship placement, dragging, snapping, neighbour checks and random orientation must behave exactly as they do today.

Right now the battleship screen imports GridCell, MathUtil and Vec2 from our math package. GridCell carries board coordinates through clampShipToGrid, moveShip, inBounds, toCell and neighborCells. Vec2 holds the drop position that comes back from localToParentCoordinates on the ship actor. MathUtil.randomInt(0, 1) picks a horizontal or vertical orientation each time a ship is auto-placed. None of this logic is wrong. The problem is that these types duplicate what libGDX already provides, and the drag handler has to cast the scene2d result to Vec2 to fit our signatures.

I'm replacing the types rather than adding conversion helpers at the boundaries. Converters would keep both vocabularies alive and add allocations in drag handlers. A straight swap to GridPoint2, Vector2 and MathUtils keeps every call site readable. GridPoint2 exposes public int x and y, which is how the code already reads GridCell: inBounds checks g.x and g.y, and the neighbour loop computes cell.x + cell.y * 9. So the arithmetic stays identical. toCell still clamps the column to 0..8 and the row to 0..6, and inBounds still accepts x in [0, 9) and y in [0, 7).

The random orientation call needs care. MathUtils.random(int, int) is inclusive on both ends, so random(0, 1) == 0 gives a fair coin. That matches today only if randomInt(0, 1) was also inclusive on both ends, which is probably the case since the existing code compares against 0. I'll check MathUtil before deleting it. If randomInt were exclusive at the top, the current code would always pick horizontal, and the swap would quietly change that behaviour.

On the drag path, GetLocalPosition(8) has to yield something localToParentCoordinates accepts. The IActor framework side therefore needs to speak Vector2, and that work happens alongside this. Once it does, the (Vector2) cast is redundant but harmless, and I'll keep it so the line mirrors the other screens. The Array.with call in neighborCells just takes a GridPoint2 array. No set or map here keys on the cell type, so equality semantics don't come into play in this file.

The same migration has to land in the other screens that import the old package: the snake game, the Ludo round controller and the arrow-shooting game. Method names differ there as well as types. In the snake screen, getAngle becomes angleDeg and isSamePosition becomes epsilonEquals. I should confirm each old method matches its replacement's units and tolerance, especially the equality check that decides whether the head body is reset after a wrap. Whether the math package can be deleted afterwards depends on no other users remaining, which I'll grep for.

A test should pin down the grid mapping and leave the rendering alone. neighborCells for a given z-index should return the four orthogonal cells, and inBounds should reject the ones that fall off the 9×7 board. toCell should map a point far outside the table to an edge cell, not to a negative or overflowing index. clampShipToGrid should keep a ship inside the board after rotation. The random placement path should produce both orientations over repeated calls, which guards against the inclusive/exclusive trap above.